The generated-style loader class for the clj-exrange.core namespace has redundant type casts throughout its static initialisation and load code. Most of them only restate a type the expression already has, and one pulls in an import just to support a cast. This makes the file noisy, hides the few casts that actually matter, and triggers redundant-cast warnings from compilers and linters. I want the loader cleaned up so that only the necessary casts remain, the unused import is gone, and the namespace still loads and defines every var with the same metadata as before.

The loader does two things. load() invokes the root of the in-ns var with the namespace symbol, runs the loading function object, and, unless the namespace symbol equals clojure.core, runs core$fn__173 inside LockingTransaction.runInTransaction, rethrowing any exception through Util.sneakyThrow. __init0() fills a set of static fields: var handles from RT.var for parse-range, brackets-stack, parse-comma, start-end-with?, pattern, find-closed-index, parse, glob, expand, exrange and -main, two symbols from Symbol.intern, and a metadata map for each var built with RT.map. Almost every one of these assignments and calls carries a cast.

Most of those casts are upcasts or identity casts. RT.var already returns Var, so casting it to Var does nothing. Symbol.intern returns a Symbol, which is an AFn, so assigning it to the AFn fields nsSymbol and clojureCoreSymbol needs no cast. The loading object, core$loading__6789__auto____171 (the name is unclear, but it is a function class), is probably an AFn subclass, so invoke() can be called on it directly instead of casting to IFn first. Likewise core$fn__173 is a function object, and Clojure function objects implement Callable, so it can be passed to runInTransaction without the Callable cast. Once that cast goes, the java.util.concurrent.Callable import has no remaining use and should be dropped too.

I am deliberately leaving the (AFn) casts around the RT.map calls. RT.map returns a persistent map interface type, not AFn, so those casts are downcasts that the compiler requires for assignment to the AFn metadata fields; removing them would break compilation. The cast on inNsVar.getRawRoot() before invoke stays for the same reason, since getRawRoot returns Object. This is why a blanket "remove all casts" approach does not work and each cast has to be judged on the static type of its expression.

Behaviourally nothing should change. Removing an upcast does not alter which object is used or which method runs, because invoke() is dispatched virtually either way. The one place I want to double-check is runInTransaction: if it has more than one overload, dropping the Callable cast could change which one is selected. I should look at LockingTransaction in the Clojure version on the classpath before relying on this, but I expect a single Callable-taking method, in which case resolution is unchanged. The exception handling around it stays as it is.

No other file needs to change. The field declarations keep their existing types, since the right-hand sides already satisfy them. Callers of load() and __init0() are unaffected because no signatures change.

For verification, the class should compile cleanly with redundant-cast warnings enabled and without the Callable import. A test should load the namespace through this class and confirm that each of the vars, from parse-range through -main, resolves in clj-exrange.core and still carries its metadata. For example, the file entry should still read elvavel/core.clj. It is also worth checking that load() completes for this namespace, since the namespace symbol is not clojure.core and the transaction branch therefore runs.